When the live danmaku connection drops or the host refuses it, the reconnect waits grow only linearly (1 s, 2 s, 3 s…). This keeps hammering a host that is down. Reconnect waits should instead double from 1 s with each attempt and never exceed 10 s. A test should confirm the sequence of waits.

Today, when a connection attempt fails and the connection is not yet FAILED, `LiveDanmakuConnection` sets the state to RECONNECTING and launches a coroutine in its scope that calls `delay(1000L * attempt)` and then `open()`. The wait therefore rises by one second per attempt. I want it to start at 1 s, double each time, and stop at 10 s. I compute it as 1000 times 2 to the power of (attempt − 1), capped at 10000 ms. This assumes `attempt` is 1 on the first retry, which the current linear formula probably also assumes. The cap matters for two reasons. It keeps the wait bounded if the attempt limit ever grows, and it keeps the power from producing absurd values. Doing the math in doubles with `Math.min` and converting to Long at the end is the simplest way to apply the cap.

For the test, I drive the connection with a `TestScope` and an OkHttp interceptor that records the virtual time and throws an IOException on every call. OkHttp runs on real threads, so I poll on wall time. In the loop I sleep briefly and call `advanceUntilIdle` until the state reaches FAILED or a 20 s deadline passes. Then I check that the gaps between the recorded tries are exactly 1000, 2000, 4000, 8000 and 10000 ms.